Every time the session is loaded again, the user session registers a fresh set of change listeners on the token, user info and logged-in state. After a few reloads, a single login or token change fires the login event and the phone number prefetch several times over. The session singleton's lazy creation also isn't reliably single under concurrent first access, so two instances can appear. The wanted outcome is that reloading the session any number of times leaves exactly one set of listeners active, and that only one session instance ever exists.

Right now the load method sets `userInfo`, `token` and `sessionId` from stored values. It then creates a new `SessionChangedCallback`, attaches it to `token` and `userInfo`, and attaches an anonymous callback to `loggedIn` that posts "rx_event_login" and calls `PhoneNumberPrefetcher.prefetch()`. Finally it calls `refreshLoginState()` and `scheduleAliasUpdate()`. The existing comment even admits that each call adds a new set of listeners. Nothing ever removes them, so the listeners pile up and every later change notifies once per past load. Separately, `getInstance()` checks `instance` for null outside the lock, then assigns unconditionally inside it. Two threads can both pass the outer check, and each will build an instance.

For the listeners, I'll keep a boolean field on the instance and only register when it isn't set yet, flipping it right before registering. I considered keeping references to the callbacks and removing them on each reload. That would be more code for the same result, because the callbacks only read the current properties and never capture per-load state. The first load still registers after the values are set, so that load doesn't notify them, and `refreshLoginState` and `scheduleAliasUpdate` keep running directly on every load. On later loads the callbacks are already attached, so setting the values there probably does notify them. Whether that double-fires against the direct calls needs a look. The boolean isn't synchronized, which is fine as long as loads happen on one thread; I should check the callers. For the singleton, I'll use proper double-checked locking: re-check inside the synchronized block and make `instance` volatile so the published object is fully constructed.

A test should load the session several times, change the token once, and assert that the login event is posted and the prefetch is triggered exactly once. It should also call `getInstance()` from several threads at once and assert they all get the same object.